Screens across the app need common UI helpers that today's ActivityUtils lacks. They need to show a message or an error, react to a generic failure or a missing project, hide an error view, treat an empty string as absent, and close an activity that may be null. Without these, callers repeat the same boilerplate.

Today ActivityUtils offers showToast, which does nothing when the context is null and otherwise shows a CustomToast with fixed resource ids. There is also a showDefaultToast that takes a FragmentActivity. Call sites elsewhere probably want names that say what they mean rather than calling showToast directly. So I add thin wrappers. showMessage and showError forward to showToast and keep its null-context check. showGenericError and handleMissingProject forward to showDefaultToast. I still need to check what showDefaultToast does with a null activity. I keep these as static helpers on the existing abstract class, the same way the class already works, rather than building a new abstraction.

There are three small utilities. resetErrorView sets the view to GONE, and it assumes a non-null view. nullIfEmpty returns null for both null and the empty string, and anything else comes back unchanged. finishActivity needs android.app.Activity imported and skips a null activity. Tests should cover nullIfEmpty on null, "" and a non-empty value, check that finishActivity(null) does not throw, and check that resetErrorView leaves the view GONE.